Several things go wrong in the colosseum screen. Buying a revive ticket while both heroines are down in a colosseum fight does not bring them back; it acts on the regular stage battle instead. The recovery-item reward for every tenth win ignores the count the game already holds and starts from the stored value, so the total can come out wrong. After a win, going on to the next fight can leave the game with no colosseum fight on screen, because closing the old screen clears the reference. Revives, rewards and consecutive fights should all work correctly.

In the billing result handling, a successful "ticket1" purchase checks `Global.gameView` and sets `init`, plays the revive sound and restores `player_HP` and `player2_HP` on that view. But this is the colosseum activity, and the fight here lives in `Global.colosseoView`. So a purchase during a colosseum fight either does nothing or revives the wrong battle. I am switching that branch to `Global.colosseoView`. The dead flags are still cleared, and the `game_Boss_View` fallback is untouched. A test should lose both heroines, tap through to the purchase, deliver a purchased "ticket1", and check that both are alive and `player_HP` equals `Global.player_hppoint`.

The recovery reward dialogs (both the Chinese and the English text) reload `Global.kakin_kaihuku` from `dbAdapter.Getkaihuku()`, increment it, and write it back with `KakinUpdate(5, …)`. The in-memory count is what the rest of the game works from. Re-reading the stored value probably reintroduces a stale number whenever the two differ. I am dropping the reload so the reward adds one to the in-memory count and persists that. A test should seed the store and the global with different values and expect the result to be the global plus one, both in memory and in storage.

On teardown the activity releases the view's media player and then nulls `Global.colosseoView`. When the player chooses the next fight, the new fight's view is probably registered before the old activity finishes. The old teardown then wipes out the live view, which later code relies on. I am clearing `Global.gameView` there instead of the colosseum reference. I still need to check that nothing expects `colosseoView` to be null after the screen closes. A test should confirm that after the 100th win and "next fight" the view holds the new opponent's HP.